When a portlet definition has no definition label or no title, processing it fails with a NullPointerException during trimming. It should not. The existing fallback should apply instead, supplying "n/a" for the missing value, so that one incomplete definition does not break configuration handling.

Right now the method calls trim() directly on portletDef.getDefinitionLabel() and portletDef.getTitle(). If either returns null, it throws before reaching the null check that follows, and that check logs "DDD Something is null". The existing comment admits this: because of the trimming, the check can only ever catch a null content URI. So the fallback for id and title never runs, and a definition missing either value probably takes down whatever processing called this method.

I will guard each trim with a null test, keeping null as null so the existing check handles it. That is simpler than changing the check or catching the exception, and it leaves the handling of getContentUri unchanged. I will also rewrite the comment to say what now happens. A blank label still trims to an empty string, not null, so it will not take the fallback. Tests should cover a null label, a null title and a null URI, and each should reach the null branch without throwing.